The UI state types, including HomeUiState, do their null-argument and equality checks through an unclearly named helper. They should use the standard Kotlin runtime checks so that failures look consistent and the intent reads clearly, without changing which fields must be non-null.

Today the compact constructor of HomeUiState calls T2.i_2.f with the parameter name first and the value second, once each for bookings, syncFailures and errorContext. The name T2.i_2 says nothing about what it does. The sibling state classes (AccountUiState, ReportUiState, OffersUiState, BookingDetailUiState) follow the same pattern, and they also use T2.i_2.a for null-tolerant equality. I am switching them all together to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the guards and areEqual for the comparisons, so the codebase has one recognizable way to do this. Keeping a local wrapper with a clearer name would still leave a one-off helper. Each file needs the import.

The main hazard is argument order. The old call takes the name first, and checkNotNullParameter takes the value first. Each literal has to stay attached to the field it guards: "bookings", "syncFailures" and "errorContext" here. The copy helpers pass merged locals such as newBody under the field name "body", and that pairing must be kept. Which exception is thrown probably changes to Kotlin's, so a test should construct HomeUiState with each of the three arguments null and check that it fails and names that parameter. Once these classes stop using T2.i_2, I still need to check whether anything else depends on it.